The main view and its neighbours are full of bare numbers whose meaning has to be guessed or read from nearby comments. Examples are the request codes passed to startActivityForResult (0, 1, 2, 6), the PendingIntent request code 100 for the reminder notification, the touch actions 0 and 1 in the debug key handler, and the window flag value 6815872 used for alarm boot. They should all be written as named values, and each name must keep exactly the number used today. Then readers and the activity's result handling can see which launch a code belongs to, and a mistyped number is easier to spot.

Today the view starts several activities with literal request codes. TopMenuActivity from the main menu path uses 0. The script-driven "open_menu" branch uses 1 for every submenu it opens: top, help, setting, costume, event item, costume reminder, and the drink bar call through mActivity.openEventItemMenu. The two update dialogs use 2, and the debug PirotMenuActivity uses 6. The night reminder notification builds its PendingIntent with request code 100. None of these numbers says what it means. The comments around them ("The menu result comes back with request code 6", "Request code 2 is sent to the activity") exist only to make up for that. The code that reads these results lives in the activity, so the numbers are a contract between two classes that is written twice and checked nowhere.

I want the activity to own these codes as named constants. VelnotraMegumiMainActivity receives the results, so REQUEST_MAIN_MENU, REQUEST_TALK_OPEN_MENU, REQUEST_APPLICATION_UPDATE, REQUEST_DEBUG_MENU and REQUEST_CODE_REMINDER_BOOT belong there, and the view refers to them through the class name. I could keep private constants in the view, but that would only move the duplication. The activity's onActivityResult probably still compares against bare 0, 1, 2 and 6, and that needs a look so it can switch to the same names. Otherwise the two sides can drift. The second argument of openEventItemMenu is probably a request code forwarded to startActivityForResult, so it gets REQUEST_TALK_OPEN_MENU too. I should confirm that in the activity.

The same cleanup covers two other literals in the view. In the debug key handler, event starts at 0, and keys 5 and 8 set it to 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP, and the comment already says so. Using the framework constants makes the comment a confirmation rather than the only explanation. The alarm-boot branch calls addFlags(6815872), which the Japanese comment describes as show on lock screen, turn screen on, dismiss keyguard and keep screen on. The OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON is exactly 0x680080, which is 6815872, so spelling it out keeps the behaviour the same.

Every new name must hold the same value as the literal it replaces. Otherwise a result is dispatched to the wrong branch, or an existing PendingIntent with code 100 stops matching. So the activity constants must be 0, 1, 2, 6 and 100, and I must check that no two distinct launches share a value by accident. Codes 1 and 2, and 0 and 6, stay distinct. The key handler keeps its default of a down event at (0, 0) for unmapped keys.

Nearby files have the same problem, and I'll fix them in the same pass. PajamaMode's checkTapCount should use MAX_TAP_NUM instead of 5. GokigenItemConsumer's 160 and 0 become MoodMeter.MOOD_MAX and MOOD_MIN. GachaItemConsumer's -5001 and the activity's -102 to -105 become named DataAccessManager result codes. Each of these should probably be checked against where the number is produced, so the name describes it truthfully.

Tests should pin the values rather than the names. The request-code constants should equal 0, 1, 2, 6 and 100. The combined window flags should equal 6815872. Keys 5 and 8 should dispatch ACTION_UP, and the other mapped keys should dispatch ACTION_DOWN. A round trip through onActivityResult for each request code should reach the same branch as before.